The tablet navigation bar style no longer lines up with the base style and context APIs it builds on. It reaches into the font pair through unclear fields, calls resolver and height helpers that do not exist in the current base class, and reads the tablet flag through an activity chain the root context no longer exposes. It needs to compile and behave the same against the current APIs, so the tablet nav bar keeps its fonts, bar height and tablet detection.

TabletNavBarStyle builds its title and body TextStyle from a kotlin.Pair of typeface and size. The colour is fixed at -1. Today it gets that pair from resolvePair and reads it through the unclear fields g and h. getBaseBarHeight and getLeftPadding are marked @Override, and getBaseBarHeight returns getDefaultBarHeight(). The constructor reads R.bool.isTablet from context.getRootContext().application.host.activity. All of this targets an older shape of AlwaysVisibleItem and the context. I plan to use resolveFont for FONT and BODY_FONT, read the pair through getFirst() and getSecond(), and return super.getBarHeight() as the base height. I will drop @Override on getBaseBarHeight and getLeftPadding, since the parent probably no longer declares them. I'll check whether callers still rely on them by name.

For tablet detection I'll read resources from rootContext.source.app.appContext. MagazineDetailModel already reads isTablet that way. It is probably also better than going through an activity, because the application context is there even when no activity is attached. The old comment about needing an activity should then be reconsidered. getLeftPadding stays at -1. A test should check that the font style and body font carry the resolved typeface and size with colour -1. It should also check that the base bar height equals the parent's bar height and that isTablet follows the resource value.